The group member list builder in GroupMemberPresenter walks the role-to-members map with a raw Iterator and raw Map.Entry. This forces unchecked casts on every key and value and produces compiler warnings. The loop should be type-checked so mistakes are caught at compile time, with the list it produces staying exactly the same.

Right now the loop over memberMap.entrySet() uses a raw Iterator and casts each next() to a raw Map.Entry. After that it has to cast entry.getValue() to List<IMUserInfo> twice, once for the empty check and once to read the members. It also casts entry.getKey() to int for setRole. These casts are unchecked and noisy, and a wrong map type would only fail at runtime. Judging from those casts, the map probably holds Integer keys and List<IMUserInfo> values. I'll type the iterator and entry as Map.Entry<Integer, List<IMUserInfo>> and drop the casts.

The behaviour should not change. Null entries and null or empty member lists are still skipped. Each role still gets a header row before its members, and null members are still skipped without removing the header. One edge case: setRole(entry.getKey()) auto-unboxes, as the old (int) cast did, so a null key would throw in both versions. I'll check that memberMap is declared with matching generics so this compiles cleanly. A test should feed a map with an empty list, a null list and a null member, and check that the headers and rows come out as before.